ChatStatusSessionProvider builds its coroutine scope from the unclear helpers `owd` and `zj2`. Nobody can tell from reading it what job or dispatcher the scope uses. The scope should plainly use the standard kotlinx.coroutines supervisor job and default dispatcher, so the collection started at construction is easy to follow.

Today the provider's private scope is `CoroutineScope(owd.b(null, 1, null) + zj2.a())`. The `init` block starts collection on it at construction, and that collection runs as long as the scope lives. Judging by the call shape, `owd.b(null, 1, null)` is probably a defaulted job factory, most likely a supervisor job, and `zj2.a()` probably returns the default dispatcher. Both are unclear names, so the meaning has to be guessed. Other files in this effort move to the real kotlinx types. For example, `zj2.b()` becomes `Dispatchers.IO` in the repos and in `ProviderHolder`.

So I spell the scope out as `SupervisorJob() + Dispatchers.Default` and replace the two `newhome` imports with the kotlinx ones. A supervisor job matters here. A failing child must not cancel the long-lived collection, so a plain `Job` would be a behaviour change. I still need to confirm that `owd.b` really is a supervisor job and `zj2.a` really is Default before treating the swap as behaviour-neutral. A test should check that a failing child coroutine leaves the active-session collection running.